In OfferPlan, several setter-style methods have parameter names that don't match what they do. setDescription takes a parameter called url, setCode takes page_code, and ignore takes title. Each method needs a comment explaining the mismatch. Rename the parameters so each signature explains itself and readers aren't misled.

Right now setCode(String page_code) assigns to this.code, and setDescription(String url) assigns to this.description. Neither touches url. ignore(int title) has an empty body and changes no field. The behavior is fine, but the names suggest otherwise, especially url in setDescription, which sits in the same class as a real setUrl. That is why both setters carry Javadoc warning the reader. The plain fix is to name each parameter after the field it writes, code and description, as setUrl and setPeriod already do. Once the names match, the warning comments only repeat the signature, so I can delete them.

For ignore, the parameter has nothing to do with title, so a neutral name like value fits. I'll keep its short comment because it still explains the empty body. Renaming a parameter doesn't change the method signature for callers, so nothing else should need to change. A small test could check that setDescription sets description and leaves url alone, and that setCode sets code.